LocalizedCountry.equals compares its fields through xv.a_2.f, a helper with an unclear name whose meaning a reader cannot see. The rest of the country model classes compare fields with Kotlin's standard null-safe equality. This class should do the same, so that its value-equality contract reads plainly and matches theirs.

Today equals in LocalizedCountry checks identity first, then the instanceof test. After that it compares code, phoneCode, emoji and name one by one through xv.a_2.f. The class doc says two instances are equal only when all four match, so f presumably does a null-safe equality check. Its name tells a reader nothing, though, and ties this class to an opaque helper. The sibling classes County and CountryName are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here too rather than keep the odd helper or write out Objects.equals by hand. That keeps the model classes consistent.

I add the Intrinsics import and swap each call, keeping the same four fields in the same order with the short-circuit &&. Before dropping f, I still need to confirm it really has the same null-safe semantics as areEqual. I should also check whether anything else still depends on xv.a_2. A test should show that instances differing in any single field are unequal, that identical ones are equal, and that null field values compare as expected.